The feedback screens still rely on the old item-binding types: the third-party binding-collection library in the view models and adapter, and `binder.ItemViewBinder` in the generated bindings. Move everything onto the in-house `binding2` item binding so every layer agrees on one type and the external dependency can go.

Today `FeedbackFragmentBinding` keeps its `imageItemBinding` local as `binder.ItemViewBinder`. `FeedbackQuestionBindingImpl` does the same for `tagItemBinding`. Meanwhile `FeedbackViewModel` and `FeedbackQuestionViewModel` build their item bindings with the third-party library's `ItemBinding.of(OnItemBind {...})`, and `ItemBindingAdapter` imports that library's `ItemBinding` as well. The generated bindings read `attachmentItemBinding` and the tag `itemBinding` from those view models into these locals and hand them to `BindingAdapters`. So once the view models switch to `binding2.ItemBinding`, the locals declared as `ItemViewBinder` no longer match.

I'm changing only the import and the local's declared type in both bindings; the dirty-flag logic stays as it is. The other changes have to land together. The view models move to `ItemBinder` with the `FeedbackBindingIds` and `FeedbackLayoutIds` constants. `ItemBindingAdapter` moves to property access for `variableId` and `layoutRes`, and `bindItem` now applies the lifecycle owner only when `variableId != 0` and `setVariable` succeeds. `BindingAdapters` probably needs its parameter type updated to match, so I'll check that. A test should check that attachments and tags still inflate the expected layouts. It should also check that tag 13 gets the bottom add-item layout and its view holder.